Several Robolectric test classes each carry their own copy of the code that steps a navigation drawer's slide until it reaches the open or closed state. The copies drift apart, with one mixing in unrelated list checks. Tests need one shared way to wait for a drawer to settle.

HomeTabsTest has a private settle(DrawerLayout, int, boolean) helper that polls with waitFor. Each poll calls computeScroll, because Robolectric never draws and so nothing else moves the drawer, and the loop ends when isDrawerOpen(gravity) matches the wanted state. CategoryDrawerTest and PublisherDrawerTest inline the same loop for the open case only. PublisherDrawerTest also folds a check that the recycler's view holder at position 2 exists into the drawer condition. I am moving the helper into AppTestSupport as a public static method next to waitFor, keeping its comment, and adding the DrawerLayout import there.

The callers then use settle through a static import. In PublisherDrawerTest, the list check becomes its own waitFor after the drawer settles. That keeps the drawer helper about drawer state only and avoids adding an extra predicate parameter just for one caller. Because the helper takes a boolean, it covers closing a drawer as well as opening one. The existing drawer tests should keep passing unchanged; that is the check that the shared helper behaves like the copies it replaces.